Several identifiers in the game menu code are misspelled or misleading. The about screen's intent is called marketIntent, and the feedback address variable is spelled reciepString. The names should read correctly and say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

In GameMenuActivity, openAbout builds an Intent for AboutActivity and starts it, but the local is named marketIntent, which suggests a store link. In the feedback dialog, the address "feedback@quizmaker.example" sits in reciepString before it goes into EXTRA_EMAIL. Both are plain local-variable naming problems. Renaming them to aboutIntent and recipientString fixes the meaning without touching control flow, the intent type, the extras or the request code. The same cleanup applies across the project: intentContact becomes intentScore where ScoreActivity is launched, radioButon becomes radioButton, btnSatrtQuiz becomes btnStartQuiz, and quiz_Name and QuizName become quizFileName and quizName.

The real risk is in the public Common toast helpers, displaySortToast and the Right/Wrong variants, which become "Short". Every caller has to move with the rename, including QuizNewActivity and the test that calls displaySortToast. I should search for any remaining callers. The existing test should keep asserting the short-toast text and LENGTH_SHORT duration under the new name.